The interstitial ad helper's names don't match what its code does. The method called "show" sends a new ad request rather than showing anything, and the counter called "request count" actually counts start-test clicks. Readers misread the ad flow, so both names should describe their real behaviour.

In MainActivity's click handler, when an ad is ready I call interstitialAd.f() and register StartActivityAfterAd. Otherwise I call helper.showInterstitialAd() and start the test at once. But showInterstitialAd only calls interstitialAd.b(...) with a new request, and loadInterstitialAd calls it right after setting the ad unit id. So it is a reload, not a show. The static requestCount gates the ad with a modulo 3 check and is bumped once per click on the ad path, so it counts clicks, not requests. I could leave the names and add comments, but every call site would still read "show" where a request happens. Renaming to reloadInterstitialAd and clickCount fixes that at each use.

Both members are public, so every reference has to move together. That means SplashActivity, FinishAfterAd, StartActivityAfterAd, the helper's own load path, and AdsTest, which resets and asserts the counter. The class comments in FinishAfterAd and StartActivityAfterAd also say "shows the interstitial" and need the same correction. Behaviour does not change. The method still throws if it is called before loadInterstitialAd has created the ad. The existing test should keep passing with the counter at 2 after two starts.